When a recording is too short, the app shows the "too short" toast and discards it, but the file that actually gets deleted is the wrong one. The short recording's file is left on disk. It should be removed so that failed recordings do not pile up.

In the too-short branch of PlayController, the code deletes the file named by mActivity.stopRecordFileName whenever that name is not empty. Then it shows record_short_failed and sends event 1118536. The comment says the same thing. For a recording that just started and was cut short, the path of the file being written is probably held in startRecordFileName. stopRecordFileName probably still holds a previous, completed recording, or an empty string. So the short clip survives, and a valid earlier file may be deleted by mistake.

I'll switch both the emptiness check and the delete call to startRecordFileName, and update the comment to match. The toast and event stay unconditional, as they are now. I still need to check where startRecordFileName is assigned and cleared, to confirm it names the file in progress at this point. A test should cover two things: after a too-short recording, the started file is gone and any earlier stop file remains; and with an empty start name, nothing is deleted but the toast still appears.